Several screens cast values to types they already have. Examples are `this as LifecycleOwner` when observing LiveData, `requireActivity() as ViewModelStoreOwner`, and list casts before `refreshData`. These produce compiler warnings about useless casts and add clutter. They should be dropped, and behaviour must stay exactly the same.

In TopicActivity, `stateObserve` passes `this as LifecycleOwner` to `collectIcon.observe` and `changeCollect.observe`. The activity extends BaseActivity, which is probably a ComponentActivity underneath, so it already is a LifecycleOwner and the cast does nothing. Once both casts are dropped, the `LifecycleOwner` import is unused and has to go too. ForbiddenSpeechFragment has the same pattern, and there the `ViewModelStoreOwner` cast on `requireActivity()` is also redundant. The fragments that call `totalData.refreshData(models as List<...>)` have the same issue. Those casts only compile cleanly as no-ops if `mRecy.models` is already typed to match what `refreshData` expects, and I still need to check that for each case.

I'm removing the casts instead of suppressing the warnings because they add no type information. The observers, and the reset of the `changeCollect` flag, keep their current behaviour. Nothing here is worth a new test. The real check is a clean build without the useless-cast warnings, plus a quick look that collecting a topic still updates `ivCollect`.